In the server admin window, Disconnect always drops client 1, whichever row is selected in the client table. The Add Media, About and Help buttons in the bottom panel are not shown and do nothing when pressed. Disconnect should drop only the selected client. Add Media should open the Media Management tab, and About and Help should show short messages. Admins need both to manage clients and media.

Right now the btnDisconnect listener calls myVideoServer.disconnectClient(1) with a hard-coded id and never looks at tblClients. The window adds the JTabbedPane at CENTER, but I can find no code that adds bottomPanel to the container, and btnAddMedia, btnAbout and btnHelp have no listeners. To fix Disconnect I need the id of the client in the selected row. The table has no id column, but hashTable already maps client keys to Integer row indices. I will loop over its keys and disconnect the key whose row index equals tblClients.getSelectedRow(). When nothing is selected, getSelectedRow gives -1, no row index matches, and nothing happens, which is what I want. The loop is only correct if hashTable's row indices are kept in step when rows are deleted, so that code still needs a look.

For the bottom panel, I will add it at BorderLayout.SOUTH. Add Media will select tab index 3, the Media Management tab. About will show appTitle, and Help will show the startup order and Server.BUET_VIDEO_SERVER_HANDSHAKE_PORT. In MediaManager, addMedia and the remove method do not update mediaCount, so clients would get a stale list. Both should adjust it. A test should connect two clients, select the second row, press Disconnect, and check that only the second connection closes while the first keeps watching TV. Another test should check that media added and deleted through Media Management reaches the clients' /list.